The data-binding classes do not agree on how they receive clicks. This banner binding implements ClickCallback.Listener and overrides a method with an internal-looking name, `_internalCallbackOnClick`. Other bindings use a different nested type, Handler2. They also store the click handler and model under field names that do not always match what their base classes declare. I want every binding on one shared click-callback contract with a plainly named method. That keeps the generated callback wiring and the hand-edited bindings consistent, and lets the project build cleanly.

Today TopBannerBinding extends ViewUxSearchResultExtraHeaderBinding and implements ClickCallback.Listener. It overrides `_internalCallbackOnClick(int, View)`, which ignores the source id and reads `mItem` and `mSearchResult` into locals. If the item is non-null it goes on to check the search result. `executeBindings` also reads `mSearchResult`. `setItem` writes `mItem` and sets dirty bit 0x2, and `setSearchResult` writes `mSearchResult` and sets 0x1.

The sibling bindings (ElementCardBinding, CompleteActionsBinding, EmptyViewBinding) are moving to the same single callback interface, so this class has to follow. It switches to ClickCallback.Handler and renames the override to `onClickAt`, keeping the signature. The field references must match what the base class declares. Here that probably means `item` and `searchResult`, though EmptyViewBinding goes the other way to `mItem`, so I still need to check each base class. I rename in place rather than keep Listener alive through an adapter. An adapter would leave two contracts, and consolidation is the whole point.

The main edge case is shadowing. If a local in `onClickAt` or `executeBindings` has the same name as the field, its own initializer refers to the local, not the field. So I have to make sure those reads still reach the fields, and the compile will catch it if they don't. The dirty-flag bits, the `notifyPropertyChanged` calls and the null checks stay as they are.

A test should pin down several things. Each setter must raise only its own bit. A click with a null handler must do nothing. A click must forward the view and the most recently set search result to `onItemClick`.